When the login server answers "500" or "0", the app shows nothing: the screen never learns that login failed, so the user gets no error and no retry prompt. The failure should reach the login UI as the usual login message. After a good login, the user profile should still go to a connected band.

When responseStr is "500" or "0", LoginIQProvider builds an Intent with action "ACTION_LOGIN_MESSAGE" and extra "what" = -47, then drops it. Nothing sends it, so whatever listens for that action never hears about the failure. I will hand that same intent to App.getInstance().sendBroadcast. The action string and the -47 code stay as they are, so existing receivers keep working. I still need to check that App exposes getInstance and that it is set before any IQ gets parsed. A local broadcast is an option, but the receivers probably register through the normal Context path, so a plain broadcast is the safer match.

In the success branch, the band sync calls syncUserInfo on the device sender. The sender's method now appears to be sendUserInfo, so I am switching the call. The guard stays unchanged: there must be an address in slot 1 and a connected band proxy. A test should feed "500" and "0" and assert that one broadcast arrives with what == -47. It should also feed valid JSON and assert that no such broadcast arrives.